In Repacker, isNetworkConnected names its local variables mConnectivityManager and mNetworkInfo. The "m" prefix suggests member fields, which misleads anyone reading the method. The locals should get plain names that match the code style. The method's behaviour must stay exactly the same.

isNetworkConnected takes a Context. When the context is not null, it fetches the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE. It then asks for the active NetworkInfo and returns isAvailable() when that info is non-null. In every other case it returns false. The two locals carry an "m" prefix, which by the usual Android convention marks instance fields. That makes a reader wonder whether state is shared across calls, and it never is. The fix is a pure rename to connectivityManager and networkInfo.

I am not changing the logic. Moving off the deprecated getActiveNetworkInfo or adding a null check on the manager would be a separate, riskier change. I'll make sure the new names don't shadow or clash with any fields of the same name in Repacker. No callers change, because the signature stays the same. A test only needs to confirm the same results as before: false for a null context, false when there is no active network, and isAvailable() otherwise.